The decoder still speaks the project's own barcode types, such as the hint keys, while callers and the pattern finder are moving to the ZXing library types. Decoding should accept ZXing's hint map directly, so callers stop converting between two parallel type families.

Right now BarcodeDecoder.decode takes a BitMatrix, which is already ZXing's, plus a Map keyed by the in-house barcode.DecodeHint. The pattern finder is switching to BinaryBitmap, DecodeHintType, ResultPoint and NotFoundException. That would leave the decoder as the one place where a caller has to build a map with different key types. The cleanest fix is to change the parameter to Map<DecodeHintType,?> and swap the import. Keeping both signatures or writing an adapter would only prolong the duplication. The method's exceptions, FormatException and DecodeException, still come from the barcode package. I am leaving them alone for now, although they probably deserve the same treatment later.

Every caller that passes hints into decode now has to build them with DecodeHintType keys, so I need to look through those call sites. I also need to check whether the body uses hints beyond the lines I am touching. If it reads specific keys, each one needs a matching DecodeHintType constant. A test should decode a known matrix with a DecodeHintType map, and with null if callers pass that, and get the same result as before.